Several test classes each carry their own private copy of the same small helpers: reading a TextView's text inside a row, fetching a RecyclerView row's view, finding the first view of a type in a hierarchy, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies drift apart; the row lookup, for example, lays the list out differently in different classes. These helpers should live once in the shared test base so every test reads text, rows and refreshes the same way, and the family tests must keep compiling and passing alongside them.

In the family test class today there are two private static helpers. One, `row(RecyclerView rv, int count)`, waits until the adapter reports exactly `count` items and, if `count` is not zero, until a view holder exists for position 0, then returns that first row's item view, or null when the list is empty. The other, `text(View v, int id)`, casts the child with that id to a TextView and returns its text as a string. The tests use these to check a family row's name and phone, unlinking a member, the phone after adding family, and a member's device row.

I am moving the common helpers into AppTestBase: a `text(View parent, int id)` that does exactly what the local `text` does, a `text(Activity, int)` on the decor view, a `find` for the first view of a type, `row(RecyclerView list, int position)` that scrolls to the position, idles the main looper and returns that position's item view, and `pullToRefresh` for the reflective listener call. Once the base has `text(View, int)` with the same behaviour, the family test's private copy is redundant and should go, so its calls resolve to the inherited one.

The `row` helper is where it gets awkward. The base's `row(RecyclerView, int)` and the family test's `row(RecyclerView, int)` share a signature, and a private static method cannot hide a protected static one in the superclass, since that narrows access, so this class would stop compiling. Even apart from that, the meanings differ: here the int is an expected item count and the method waits for it, while the base's int is a position and nothing waits. Merging them would either lose the waiting or confuse the argument's meaning. Dropping the local one and calling the base `row` with position 0 would also lose the count check and the null-for-empty case that the unlink test relies on through its call with 0. So I keep this class's helper but rename it `firstRow`, which says what it returns, and update every call site: the unlink test's two calls, the add-family assertion, and the two in the member-details test, one for the family row and one for the device list inside the refresh layout.

The edge case to preserve is count zero: `firstRow(rv, 0)` must still only await an empty adapter and return null without touching a view holder. Other test classes need matching work: the messages, equipment and energy tests drop their own `text`, `row`, `find` and reflective refresh code and the imports that only those used, switching to the shared versions; that is also where equipment's fixed measure-and-layout row lookup gives way to the base's scroll-and-idle one.

No new assertions are needed; what the tests should keep pinning down is unchanged. The family list shows one row reading the user name and phone, unlinking empties both the list and the backend's family list, an added member's phone appears in the refreshed list, and the member-details screen shows the device "书房 节能模式" and opens its details with the right id.